Two host callbacks have misleading names. `onLoginRequired` only closes a showing dialog, and `onReloadRequested` only ends the loading state. Callers across view models, fragments and activities read as if they trigger login or reload. The names should say what the methods actually do, so the flow is understandable and not misused.

In BaseAppActivity, `onLoginRequired` finishes `this.dialog` if it is showing, and `onReloadRequested` just calls `hideLoadingState()`. The hide path even calls `onLoginRequired()` next to a comment saying it closes the dialog. NetRetryFragment and BaseNetDataViewModel forward the dialog callback to the `NetActivityHost`, and BaseDataViewModel forwards the reload one to the `LoadingHost`. The `LoadingHost` javadoc already admits that NetRetryFragment answers the "reload" by dismissing its loading layer. The behavior is correct; only the names lie. So I will rename the methods to `closeDialog` and `hideLoading` rather than add new methods and leave the old ones in place, since keeping two names for one action would keep the confusion.

Because these are interface methods, every override and caller has to move together, or it won't compile. That covers the `LoadingHost` and `NetActivityHost` declarations, AbsAppActivity, BaseAppActivity, NetRetryFragment, the base view models, and call sites such as LoginViewModel's many SDK callbacks, GroupingTask and RetryIconClickListener. Comments that mention the old names need updating too. I still need to look at whether anything else in the project implements these interfaces. No behavior changes, so a successful build plus the existing loading and dialog flows are what need checking.